In specific and specific-PPI tasks, when one index appears on two config lines, the lines after it get the wrong parameters. A later wSp(HP) line takes the other HP line's 90 % instead of its own 5 %, and a later CDK line such as Energy loses its ES weighting. Each index should use its own config line's settings, wherever it sits and in any line order.

The workers in the specific task still match config lines to indices by position. WorkerSpecific builds its duplicate key from getWindexTable().get(i) and sets parameters from getParametersTable().get(k). But indexEncap has no entry for some lines, and a repeated HP is removed from it, so the positions stop lining up and the next index reads its neighbour's line. WorkerSpecificPPI has a private getIndexParameters that looks an index up by name. That lookup compares the name exactly, so it never finds a "wSp(HP)" line for wSp, and it never finds a CDK descriptor line such as Energy for CDK.

I will move that lookup into SpecificTask so both workers share it. It will treat a w-index line as naming its weight by stripping the part from the parenthesis on, and it will let CDK stand for any line in cdk.getDescriptorNames(). It takes the first matching line, and a later line with a weighting (getWindexID() >= 0) replaces it. If no line names the index, it returns the given fallback. Both workers' duplicate keys and parameter setting go through this lookup. Tests should pin two cases. A wSp(HP) value after two HP lines must match the value from running that line alone. An Energy_ES value after two HP lines must match its run alone and must not be -9999.